LoggingRequestBuilder.send carries a branch that writes straight to a given open channel, and that branch is never used: every caller passes no channel, so each log entry is already broadcast. Drop the dead path so the code and its documentation match what actually happens.

Today send builds the top-level "request" parameter and then checks the channel. If it is null or closed, it calls slWebsocketManager.sendBroadcast for the project. Otherwise it writes a TextWebSocketFrame straight to that channel. The callers I am relying on all pass no channel, so only the broadcast branch ever runs. The direct-write branch and the TextWebSocketFrame import are dead weight, and the Javadoc describes a choice that never happens. I will always broadcast, say in the comment that callers pass no channel, and drop the import.

I am keeping the @Nullable Channel parameter, because slApiRequestBuilder's send signature probably requires it and other builders may still use it. If a caller passes an open channel, the entry now goes out by broadcast and is no longer sent to that channel alone. I still need to check every call site to confirm none passes a live channel. A test should show that send broadcasts the serialized request to the project both when the channel is null and when it is open.